The mark details dialog calls social operations that take the whole mark object and give back the user-facing message themselves. The social layer is being reworked to act on mark ids and to stop owning UI text. The dialog's save-visibility, report and delete buttons need to keep working, with the same feedback shown to the user.

Right now `MarkDetailsDialog` routes three buttons through `act { ... }`. Each lambda returns whatever `app.social.changeVisibility(mark, visibility)`, `reportMark(mark, reason)` or `deleteMark(mark)` gives back. `act` probably shows that result as the status text. Those calls are going away for id-based ones: `setVisibility(mark.id, visibility)`, `report(mark.id, reason)` and `deleteMark(mark.id)`. The dialog should pass `mark.id` and derive the message on its own side instead of relying on full-object helpers.

The new calls return different shapes. `setVisibility` probably returns a result object, so I take its `.message`. `report` seems to already return something `act` can show directly. `deleteMark` probably returns nothing useful, so the lambda ends with the literal "Мітку видалено" to keep delete feedback. The button guards, the two-click reporting flow and the `busy` disabling stay as they are. I still need to check the other callers of the old methods and the exact return types in the social layer. A test should confirm that each button invokes the id-based call with `mark.id` and that the expected message reaches the user, especially the delete text.